CountdownConfirmDialog and its sibling dialogs implement a click-handling interface named wz.g_2 and mark their constructor's Context with @k.p0_2. These names are unclear and nothing about them shows their purpose. The dialogs should use the standard RxJava consumer interface and AndroidX nullness annotation instead, so the code is readable and works with standard tooling.

Right now CountdownConfirmDialog implements g_2<View>, imported from wz, and its constructor takes a Context annotated @k.p0_2. Both names are cryptic. The class passes itself to ClickUtils as the click handler, so g_2 is probably an Rx-style consumer, and p0_2 looks like a non-null marker. I plan to switch to io.reactivex.functions.Consumer<View> and androidx.annotation.NonNull. The sibling dialogs get the same change, so ClickUtils.clicks keeps a single, consistent callback type across all of them.

The existing accept-style override needs to match Consumer's accept(View) signature, including its throws clause. I still need to check that. I also have to confirm that ClickUtils and RxUtils accept Consumer, and that no other code still refers to wz.g_2. Here I use the fully qualified NonNull to avoid touching the import block much. A compile check, plus a test that a click on the confirm or cancel view still reaches confirmListener or cancelListener, would pin the behavior down.